IptvUtils.filterSet needs to read a filtered set's condition and its backing set, so that it can combine a new filter with an existing one instead of stacking wrappers. FilteredSet does not offer these under the names filterSet reads, so that path cannot compile or run.

FilteredSet today keeps only delegate, the backing Set, and predicate, an ObjectPredicate. filterSet probably unwraps an existing FilteredSet and merges conditions into one combined filter. The new AllFilters implements ElementFilter and calls apply on each entry as an ObjectPredicate, stopping at the first entry that rejects the input. So filterSet wants an ElementFilter called filter and a Set called unfiltered. I could rename the existing fields, but other code likely reads delegate and predicate, so I keep them. I add the two fields as aliases that are set in the constructor.

The set alias is plain. For the predicate I reuse it directly when it is already an ElementFilter. Otherwise I wrap it with a method reference to apply, which assumes ElementFilter has a single abstract method compatible with that. I still need to check this. A test should confirm that unfiltered is the same object as delegate, and that filter accepts exactly what predicate accepts.